The filter-setting path for Create machines passes the bare number 3 as the update flag to sendBlockUpdated, and its comment says "flag 3". Readers must already know what that number means. The call and its comment should use Minecraft's named update flag instead, with no change in behaviour.

In CreateFilters, once a filter is accepted, I call setChanged on tgt.smart, read the BlockState at its position, and call level.sendBlockUpdated with the same state as old and new and a literal 3. The comment says this is "flag 3" so the change is saved and clients see it. The value works, but it means nothing unless you already know Minecraft's flag bits. I'll pass Block.UPDATE_ALL instead, which needs a new import of net.minecraft.world.level.block.Block. The sibling blocks (OcProbeBlock, CcOcBridgeBlock, OcActuatorBlock) get the same rewrite, including UPDATE_CLIENTS where OcActuatorBlock passes 2, so the codebase reads the same everywhere.

Behaviour must not change. Block.UPDATE_ALL is the constant for 3 (neighbour notification plus client sync), so the argument is identical. The comment should name the constant instead of the number. A test only needs to show that setting a filter still marks the entity changed and still reaches clients.